Daily-record consumers in the chart code disagree about which volume they read. The absolute volume calculation subtracts a "base volume", while its counterpart series and the percent and indicator classes read a generic "volume". The live part of an unfinished day also comes from a different source than the percent indicator uses. Sub-charts should show consistent numbers for the same day, and names should make clear which quantity is meant.

AbsoluteVolumeCalc, for non-weekly and non-monthly periods with drawing off, subtracts `getBaseVolume()` of the DailyRecord from the candle volume. For an unfinished 'D' period it also subtracts `chartHost.getRealtimeData().snapshot.getVolume()`. AbsoluteVolumeDiffSeries, which its comment calls the counterpart of this class, subtracts `getVolume()` instead. AbsolutePercentIndicator takes the unfinished-day volume from `getStock().quoteHolder`. So the same figure probably comes out differently depending on which chart draws it. The generic `getVolume()` is also overloaded: some series use it for what is really a margin balance and others for a short balance. I want the DailyRecord accessors to name their quantity. This calc should read the offset volume, and the unfinished-day term should come from `quoteHolder.getVolume()`, so it matches the percent indicator.

Only the accessors and the realtime source change here. The `Double.MIN_VALUE` marker, the `drawEnabled` guards, and the period checks stay as they are. Weekly and monthly still cast to PriceQuote, so a mismatched record still fails the cast. Every caller of the old DailyRecord getters across the sub-charts has to be updated in the same pass, and any caller I miss needs a look. A test should pin down three things. A complete day gives candle volume minus offset volume. An incomplete day also subtracts the quote holder volume. With drawing enabled the result is `Double.MIN_VALUE`.